A recorded course's lesson download is not trustworthy. The flow runs from the course detail page's catalogue (课表) to the download picker and into the download manager, and nothing shows it works end to end. It must work after the user switches to 介绍 and back to 课表. The download button has to be visible and tappable. The picker has to list each lesson with a readable size such as "50.00MB". Picking a lesson and submitting should show "已添加到下载管理器中", record the lesson for download and start fetching it. Sizes must also read correctly elsewhere, with no doubled unit.

The download path for old courses crosses three places: CourseInfoActivity with its tabbed pager, CourseDownActivity, and the downloader layer (TorlevoDownloadSQLiteHelper and PolyvDownloaderManager). There is a login-and-comment test in this class, but nothing follows a lesson from the catalogue into the download manager. The size text is also suspect. CourseInfoActivity builds the mobile-network notice as getFormatSize(...) followed by a literal "MB". The picker is expected to show "50.00MB", so getFormatSize probably already returns the unit, and the notice would end up showing the unit twice. I will drop the extra "MB" there so one formatter owns the unit.

The test drives the flow the way a user would. It logs in, calls index/Suit/instPlan with suit_id 4 so the course is in the user's plan, and opens CourseInfoActivity with id "4". It waits for "高频词一" and "5课时", taps 介绍 and then 课表, and only then asserts that course_info_down_btn is shown with a non-zero height. Calling performClick on a button that happens to be laid out would miss bugs where the pager never settles back on the catalogue page. Under Robolectric a pager's scroll only advances when the screen draws. So I am adding a small frames helper that idles the main looper in 50 ms steps and draws the decor view onto a bitmap canvas, twenty times in all. That is closer to a device than advancing the clock alone.

The picker has preconditions. Storage permissions are granted through the shadow application, and ShadowStatFs registers stats for the data directory. Probably the picker checks permission and free space before it queues anything, and it would otherwise refuse or show a different toast. The started intent must target CourseDownActivity. Inside the picker, course_down_submit should be checked as shown, sized and enabled only after the lesson row is tapped and frames have run, so a selection bug cannot slip through.

The test pins down the outcome in three ways. The latest toast must equal "已添加到下载管理器中". The SQLite helper must hold exactly one row for "vod_411" when queried with getVideoInfo("vod_411", 0). And getTorlevoDownloader("vod_411", 1) must report isDownloading. Checking both the stored record and the running downloader catches the two halves failing separately, where the lesson is recorded but never fetched, or fetched but never recorded. Other files change alongside this. The live-room test gets a live-detail case, but that is separate from the download work.